If the user presses back on the splash screen before the five-second ad timer fires, the home screen still opens on its own afterwards. In the no-ad path, the splash also stays in the back stack behind home. Backing out of the splash should open nothing, and the splash should close once home is launched.

SplashActivity requests an interstitial and posts a Runnable with a 5000 ms delay. When it fires, it shows interstitialAd if one was assigned by then, and otherwise starts Home_Activity. It never checks whether the activity was already left. So onBackPressed during those five seconds does not cancel anything: the runnable still runs and pops the home screen up. In the no-ad branch it also never calls finish(), so the splash lingers under home. The cheapest fix is to return early from the runnable when isFinishing() is true, and to call finish() right after startActivity in the else branch. I'm not keeping a Handler field to remove callbacks in onDestroy. I also fix logTag, which currently takes the simple name of a String literal's class rather than SplashActivity's.

Tests should confirm that both splashes in the existing flow end up finishing after they launch Home_Activity. A new test should start the splash, press back, idle the main looper for five seconds, and confirm that no activity was started. The ad branch still needs a look to see whether it finishes the splash after the ad is dismissed.